In the decorator works list screen, the field that holds the currently selected division (city) id is spelled `defauleWorkCity`, which is a typo for "default". It appears in the field declaration, its doc comment, the intent read, the division lookup, the list request and the popup selection handler. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled correctly everywhere it is used in this activity, including comments, and the screen's behaviour must stay exactly the same.

Right now the activity keeps the selected division id in a private int field named `defauleWorkCity`, starting at 0. `initData` fills it from the "work_city" intent extra. After `getWorkCity` returns, the callback checks whether it is 0 and, if so, shows the first division name. Otherwise it loops over `currWorkCityModel.getData()` to find the matching id and set `defaultPosition`. `getWorkList` sends it to `getBeautifulDecoratorList` as the city argument, and the division popup's `onItemClick` overwrites it with the chosen entry's id. Nothing about this logic is wrong. The only problem is the misspelled name.

The fix is a pure rename to `defaultWorkCity`. I will also update the comment in `initData` that mentions the field by name, because a comment left with the old spelling would be confusing. I don't want to go further and rename it to something more semantically accurate, such as "current" or "selected" city. The popup handler reassigns the field, so "default" is already a bit of a misnomer, and the inline comment calls it the current city id. Still, the companion field `defaultPosition` uses the same prefix, and renaming both at once widens the change beyond correcting a typo. Keeping the "default" prefix keeps the pair consistent and the change easy to review.

The field is private, so any references must be inside this class. The ones I know of are the declaration, the intent read, the zero check, the id comparison in the loop, the argument to the list request, and the assignment in the popup handler. I will rely on the compiler or an IDE rename to catch any I've missed. The intent extra key "work_city" stays as it is, because callers probably depend on it. The Chinese inline comments describe behaviour, not the identifier, so they can stay unchanged.

There are no new edge cases. The 0 sentinel meaning "no division passed in" keeps working the same way. The fallback where an unmatched id leaves `defaultPosition` at 0 and the layout text untouched is also unchanged. So is the ordering constraint that the list request only happens after the divisions arrive.

A test, if there is one, should confirm that behaviour is unchanged. Launching with a "work_city" extra that matches a division should show that division's name and request the list with that id. Launching without the extra should show the first division. Picking a division from the popup should trigger a request with the picked id. In practice, a successful compile after the rename already shows that every reference was updated.